When the function-permission tip dialog fails to show, for example because showing it throws, the tip is still recorded as shown. After that, shouldShowTip returns false for that title and permission pair, and the user never sees the explanation. The tip should count as shown only when the dialog was actually displayed, so a failed attempt can be retried later.

Right now showTipDialog calls PermissionTipUtil.markFunctionTipShown before it asks showPermissionTip to display the dialog. The show call inside showPermissionTipWithForbid is wrapped in a try/catch that prints the exception and swallows it. The caller has no way to tell whether the dialog really appeared, and the mark has already been written regardless. A failure from FragmentManager therefore permanently suppresses the tip for that pair. I suspect the usual cause is a show after state has been saved, but that is an inference.

I'll move the dialog construction and show into a private helper that returns true when show completes and false when it catches an exception. showPermissionTipWithForbid keeps its void signature and delegates to the helper, so its behaviour for existing callers stays the same. showTipDialog calls the helper with a null forbid listener and marks the tip shown only on true. I need to check that passing null to setOnForbidClickListener behaves the way the path through showPermissionTip currently does. The alternative is to let the exception propagate, but that would change behaviour for every caller. A test should confirm that a throwing show leaves shouldShowTip true and a successful show makes it false.